The shared observer lambda that the onboarding, filter effects, language and trending screens use does not build against the libraries the app actually uses. It calls navigation through an unclear helper instead of the Navigation component, uses the wrong binding type for the onboarding fragment, and writes to view-model fields and fragment methods that don't exist under those names. It also carries several kinds whose code needs types the build cannot resolve. I want the app's own observer behaviour (onboarding page jumps, back navigation, camera navigation, opening the player from trending) to compile and work the same on real AndroidX APIs.

SwitchLambda is one Function1 whose behaviour depends on kind, and state is cast to whichever fragment that kind serves. The app kinds are the onboarding page handler (kind 6), the Event-handling kinds (5, 7, 9 and the first case), the filter-effects callback that goes to the camera when the value is true, the language screen's back navigation when not opened from the splash, and the trending handler that opens the player. These are mixed in with kinds 3, 13, 15, 17, 18, 20, 21, 23 and the describeElement helper. Those depend on types such as ed.j_2, bd.a_2, app.json.d1_2, app.json.p1_2, i_2 and k0_2, which nothing the build resolves supplies. Until they are gone the file cannot compile, and none of the app's screens rely on them.

I will keep that code as comments rather than deleting it. The comment spans have to sit exactly on case boundaries so that every surviving case still ends in return unit, and I need to recheck the brace balance where a span closes after invoke and before describeElement. The imports only those kinds need get commented out with them, and the unused View, ViewCompat and CancellationTokenSource imports can go. An unmatched kind used to reach a branch that threw IOException, as the class comment said. It now reaches a default that returns unit. I will update the comment to say this, since a bad kind no longer fails loudly.

For the app kinds I am swapping each unresolved call for the real API. com.bumptech.glide.c_2.T(fragment) is used as a NavController lookup, so it becomes NavHostFragment.findNavController. Its h(), p() and m(id, bundle) map to getCurrentDestination(), navigateUp() and navigate(id, bundle), and the destination's h field maps to getId(). This matches how CameraStateHandler and the click listener are moving to androidx.navigation. On onboarding, the fragment's binding is FragmentOnBoardBinding, not AudioPanelBinding, and the page counter is the view model's progressLiveData, written with setValue. Since observers run on the main thread, setValue is probably fine, but I will check that the old j was not a postValue. The filter effects call becomes fragment.navigateToCamera().

The behaviour has to stay the same. In kind 6, page 4 moves the pager to item 2 and page 5 moves it to item 4, both with smooth scroll. The counter goes back to defaultValue even when the binding or pager is null. The trending handler reads position before the destination check. It navigates only when the current destination is R.id.trendingFragment, passing "pagerPosition", and it calls BannerAdManager.Companion.onNavigated only after that navigation. The language handler still skips navigateUp when fromSplash is set.

Other files have to change along with this one. OnBoardFragment and its view model need the binding type and progressLiveData field I am now using. FilterEffectsFragment needs navigateToCamera. LanguageLocalizationFragment, which builds SwitchLambda instances, is already moving to a plain Fragment with NavArgsLazy. Anything that constructs SwitchLambda with one of the commented-out kinds probably needs a look, because those kinds now do nothing.

Tests should pin down the following. The class compiles. Kind 6 sets the pager to 2 or 4 for pages 4 and 5 and resets progressLiveData even when the binding is null. The trending kind navigates with the right pagerPosition only from the trending destination and notifies BannerAdManager only then. The language kind navigates up only when not from the splash. An unknown kind returns Unit without throwing.